The bot header composable, and several other screens such as the chat header and settings sheet, build their layout modifiers through helpers with short, unclear names (for example `c.e`, `c.o`, `a_2.b`, `a_2.o`, `a_2.e`, `a_2.d`). A reader cannot tell which call sets the background, the padding, the size or the click handling without looking each one up, so small layout edits are slow and easy to get wrong. Each of these calls should say what it does (fill max width, size, padding, background, clickable). Rendering and click behaviour must stay exactly the same.

Today the header content builds every modifier by calling these unclear helpers directly. `androidx.compose.foundation.layout.c.e(emptyModifier, 1.0F)` gives the full-width box. `c.o(emptyModifier, n)` sizes the avatar spacer (5), the status dot (`smallSize`), the chevron icons (14), the warning dot (11) and the alert icon (9). `a_2.b(modifier, color, shape)` paints backgrounds: the highlight behind the title column, whose alpha is the animated value times 0.35, and the circular dots. `a_2.o(modifier, h, v)` applies horizontal and vertical padding. `a_2.e(...)` and `a_2.d(...)` make the title and subtitle clickable. The logic is fine. The problem is only that the names say nothing, and the same names appear in the chat header, the settings sheet and other screen content.

For full width there is a public, well-known entry point, `SizeKt.fillMaxWidth`, so I can call it by that name. The settings sheet also needs `SizeKt.fillMaxHeight` for its 0.9 height. For the rest, the call shapes don't line up neatly with the public Kotlin signatures. `a_2.e` takes a trailing 15 and `a_2.d` takes a trailing 28, which look like default-argument masks. The settings search bar uses a padding variant that takes two values plus a mask. I could expand each site into the full public signature, but then I would have to reason about which defaults each mask stands for, and a mistake there would silently change behaviour. Instead I'll add one small helper class in `com.priviren.app.compose`, `UiCalls`. It exposes `background`, `padding`, `size`, `height` and `clickable`, keeps the current argument order and masks, and lets every call site change one for one.

That means overloads. `padding` needs a two-float form (horizontal, vertical), the two-value-plus-mask form used by the search bar, and the five-argument form used in `ScreenContentLambda4`. `clickable` needs the short form (enabled flag, label, onClick, mask) and the long form taking the indication source, the ripple, the flag, the label, onClick and the mask. Each overload has to forward to exactly the helper it replaces, with arguments in the same positions.

The risk is an argument swap that still compiles. Padding is horizontal first, so 32 horizontal and `verticalPadding` vertical on the highlighted column, and `horizontalPadding`, 1 on the subtitle. A swapped pair would still build and would only show up on screen. The same goes for which overload a call resolves to: the subtitle's nested call must reach the indication-aware clickable, not the simple one. The alpha math, the colours `4282425387L` and `4294861835L`, and the condition that both warning flags must be true all stay as they are.

The rewrite also reaches beyond this file. `ChatHeaderContent` drops its `FillElement` import and builds `fillElement` from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That replaces a shared constant with a freshly built modifier, so I want to check it still compares equal for recomposition purposes. `SettingsContent` and `ScreenContentLambda4` take the same substitutions, and the remaining files that use these helpers need the same pass plus the import. The comment in `ScreenContentLambda4` that mentions `c.g` should probably be updated too.

A test should lock down the visible result. A screenshot or semantics check of the bot header should confirm the full-width box, 32/2 padding on the column, 4/2 on the title and 4/1 on the subtitle. It should check icon sizes of 14 and 9, a warning dot size of 11, the dot colours for empty and non-empty subtitles, and a highlight alpha of 0.35 at full animation. Clicking the title and subtitle should still fire their remembered handlers, and the subtitle should still show the ripple.